The product preview dialog's front background ends up with the wrong size. The value computed for it, 227dp scaled by 1220/750, is clearly meant as a pixel height, but today it is handed to a playback-seek option. So the view gets a meaningless seek position and never gets the intended height. The image and animation views this dialog uses are also moving to a renamed loading and scale-type API. The dialog should size the front background to the computed height and keep loading each preview type the same way under the new names.

In the setup code, `frontBgView.getOptions().seekToPercent(...)` receives `DensityUtils.dp2px(227.0F) * 1220 / 750`. The comment above it says this is 227dp scaled by 1220/750, about 738 at density 2.0, and it warns that the multiply has to come before the divide. That is a height in pixels, not a percentage. Passing it to a seek call does nothing useful for layout and could put playback at an odd position. So the real fix is to pass the same expression to the options object's height setter. I keep the expression and its operator order unchanged, because the comment's note about integer truncation still applies.

The other call sites in the type switch follow the rename of the player views' public methods. For the ring case, the product cases and the front background case, `playUrl(imageUrl)` becomes a plain source load. For the case that builds `textInfos` with `AnimPlayer.TextInfo`, `playWithDynamicInfo(imageUrl, info)` becomes the variant that applies a source together with the dynamic info. For the fallback, `setPlayScaleType(ImageView.ScaleType.CENTER)` becomes `setScaleType`. The order around these calls stays the same: visibility toggles, the `infoCardStub` inflate guard, and the INVISIBLE and GONE choices. So each branch should show the same content as before.

The rename itself happens in the view and options classes, and probably in other screens that use them. Those callers need a look so nothing is left on the old names. I also need to check two things about the new `setScaleType`. It may override `ImageView`'s own method. If it does, it must still route to the player's scaling and not only to the plain image matrix. I should also confirm that the options setter takes the height in pixels, not in dp, since `dp2px` has already converted it.

A test should pin down three things. After setup, the front background options report the computed height, about 738 at density 2.0. No seek position is set. Each switch case makes the right view visible and loads `imageUrl` into it, and the fallback applies CENTER scaling.